In GuardStrategyActivity, the date helper is imported under the alias DateUtils even though the class is DateUtils2. That makes call sites misleading and can clash with or be mistaken for a different DateUtils class. The helper should be referred to by its real name, with the chart's date formatting behaving exactly as before.

The activity imports app.util.DateUtils2 under the alias DateUtils. The only use I need to touch is in the chart-building loop: it parses bean.date with the pattern "yyyy-MM-dd" and formats it as "MM.dd" for charBean.xAxisValues. The alias hides which helper is actually in use. Anyone reading DateUtils.parse here would reasonably assume some other DateUtils class. Any later import of a real DateUtils would also collide with the alias. The other app.util imports here (ActivityJumper, LineChartHelper, RewardVideoAd2, ToastUtil2) are used under their own names, so this alias is the odd one out.

I'll drop the alias, import DateUtils2 directly, and rename the two call sites. I'm not introducing a new wrapper or picking a different DateUtils, because that could change parsing behaviour. The format and parse calls and their patterns stay the same. I still need to search the rest of the file for any other DateUtils references that the alias was resolving. A check should confirm that a server date still appears as MM.dd on the x axis.